Starting a practice from the train screen (every type except the listen-and-speak one, type 3) can open the wrong test. The question preload is tied to the course rather than the chosen chapter, and the test may open with a stale category and title. It should open the chapter the user picked, titled correctly. The screen must also keep compiling now that the download task's completion callback has been renamed.

In TrainFragment, the click handler passes catId and newCount to openTest for every type except 3, but never records which category or title was picked. When the preload task is created it is keyed on courseId, not the chapter. When the preload finishes, TestActivity.launch gets the fragment's categoryId and title fields, which this flow never sets, so they hold whatever an earlier selection left or their defaults. That is how the wrong chapter or label appears. The other screens (PracticeActivity, ListenerSpeakActivity) are moving their ExerciseDownloadTask to the chapter id too, so keying on the chapter is the intended contract.

I'll set categoryId at the top of openTest, so every reviewType and trainType branch sees it, and set title in the click handler before calling openTest. The task creation then uses categoryId in place of courseId. Because the task is only created while preloadTask is null, I should still check that a second selection does not reuse a task keyed to the earlier chapter. The listener override has to become onComplete to match OnCompleteListener's renamed callback. A test should pick two different chapters in turn and confirm that TestActivity receives each one's id and title.